After the app restarts, the "get notification" checkbox in Settings shows as unchecked even when the user turned notifications on earlier. The saved choice only shows once the box has been toggled in the current session. Settings should always show the stored preference, so users are not misled and do not toggle it again by mistake.

In SettingsFragment, the view setup sets mChkGetNotification from the stored "getNotification" preference only when mFirstRun is false. mFirstRun is static, and the old comment says a fresh app start defaults it to true, so in a new process the checkbox keeps its default state until the user has toggled it once. That gating causes the bug. I can't find a reason for the checkbox display to depend on it. I'll drop the condition and always call setChecked with the saved value. I'll leave mFirstRun alone, because it probably still drives other first-run behaviour, likely in the checkbox listener. That needs a look: if setChecked fires the listener, restoring the state could send a notification-status request to the server.

The test should store getNotification as true and reset the private static mFirstRun to true through reflection, which mimics a new process. It then opens settings through btn_settings, waits until things are quiet, and asserts that chk_getNotification is checked.